The system lock style screen calls the utilcode library through opaque helper names, `y_2.a` for the tip's top margin and `g_2.d` for the event fired after a time/location choice. Nobody can tell what these calls do. The screen should use the library's readable public utilities, with the same behavior, so the code is understandable and maintainable.

Today, when the tip view is added to the root ConstraintLayout, its top margin is set from `y_2.a(50f)`, which is probably a dp-to-pixel conversion given how it sizes a margin. When `TimeLocationSelectPopup` reports a selection, the callback calls `g_2.d("time_location")`, which most likely posts a bus event tagged "time_location" for some subscriber to handle. Both names are unclear and hide intent. I'll replace them with the library's named utilities, `SizeUtils.dp2px(50f)` and `BusUtils.post("time_location")`, and update the imports. I'm keeping the call sites and arguments as they are, not reworking the tip into XML or swapping the bus for a callback, so behavior stays the same.

Before doing this I need to check that `y_2.a` really converts dp to px and that `g_2.d` really posts by tag. If either one does something else, this swap changes behavior. I also need to confirm that subscribers registered under "time_location" are reached through `BusUtils`. A test should check that the tip sits 50dp from the top and that picking a time/location still triggers the "time_location" subscriber.